The helper that turns a JSON array into a typed list of models is exposed as `o.isValidVersion`. That name suggests a version check, so callers like `PendingBeneficiary` read misleadingly. The helper should carry a name that says it parses JSON into model lists, used consistently by every caller, with parsing behaviour left untouched.

Right now `PendingBeneficiary`'s response handler imports `o.isValidVersion` and calls its `parseList(object, PendingBeneficiary.class)` when the response isn't null. It then passes the list, or null, to `callback.onResponse` along with the error. Nothing about the logic is wrong. The problem is the class name: anyone reading the handler would expect a version check, not JSON parsing. I'll give the class a descriptive name, `JsonModelParser`, rather than wrapping it in a new helper, because a wrapper would leave two names for one thing.

A rename has to reach every importer and caller in the same change or the build breaks. That includes `CheckbookRequest`, `ManagedBill` (which uses the three-argument `parseList` overload), `TelecomPayment`, `AccountCif`, `QmsService`, `LimitsRecord`, `Dispute` and others. I still need to search for any remaining references. A test only needs to confirm that `parseList` still turns an array into the same typed list and that a null response still yields a null list for the callback.